Deleting a clock timing can remove the wrong row or delete the wrong timing. This happens when the timing list refreshes or changes while the delete confirmation dialog is open, or before the server answers. The timing the user picked when opening the dialog should be the one deleted and the one whose row disappears, however the list changes in between.

Right now both delete paths in ClockActivity, the item_parent tap and btn_delete, capture only the adapter position. When the dialog is confirmed, they read the TimingBean at that position from adapter.getData(). DeleteTimingCallback then calls adapter.remove(position) on success. The position is fixed at tap time, but the list is read later at two points. If the data is refreshed or reordered in between, the wrong dtId goes to deleteTiming, or the wrong row is dropped, or remove hits an index past the end.

My fix is to read the TimingBean when the dialog opens and pass its dtId to the callback instead of the position. On success the callback searches the current data for a bean with that dtId and removes that index. If no bean matches, because a refresh already dropped it, nothing is removed, but the empty view and the toast still update. A test should delete an item after the list has shifted and check that the matching dtId row goes away, not whatever row now sits at the old index.